The tutorial screens break when Android recreates a tutorial page, for example after rotation or after the process is killed and restored. The page forgets which tutorial step it shows and can display the wrong layout or crash. Each page should keep its step.

Right now newInstance stores the page index straight into the position field. When the system tears a fragment down and rebuilds it, it calls the no-argument constructor, so that field comes back as its default. onCreateView then uses position to pick a layout out of tutorialViews. The comment there says position has to index into that array or the inflate lookup throws. So a rebuilt page either shows the first step or fails, depending on the default. That is the cause.

The standard Android fix is to put the index in the arguments Bundle with setArguments, because the framework saves that Bundle and restores it with the fragment. Then onCreateView reads it back with getArguments().getInt("position") before inflating. I'd rather do this than save position in onSaveInstanceState. Arguments also cover the first creation, and I need only one path. Every TutorialFragment has to come from newInstance, or getArguments() is null. Any other spot that reads position before onCreateView probably needs a look. A test should recreate the fragment, for example through a configuration change, and check that each page still inflates the layout for its own index.